Several UI tests each carry their own copy of a "keep scrolling the list to its end until the footer says 没有更多了" loop. Some copies let the main looper settle between scrolls and some do not. The tests should share one consistent way of paging a list to its end. That removes the duplication and stops the copies from drifting apart.

Right now the search test, the news and flash tab tests, and the member company test each wrap waitFor around a Callable. The Callable calls scrollToPosition on the last adapter item and then checks findText for the footer. Only the private scrollUntil in MemberCompanyTest calls idle() between the scroll and the check. The other copies check straight after scrolling, before any pending work on the main looper has run, so they may need extra rounds before the load-more and the footer show up. That helper takes an LRecyclerView and is private, so the other tests cannot reuse it.

I'll move scrollUntil into AppTestBase, typed on the plain RecyclerView and keeping the idle() call. That means AppTestBase needs the RecyclerView import. MemberCompanyTest drops its private copy, but its loadToEnd keeps calling scrollUntil. This probably still works, since LRecyclerView likely extends RecyclerView, though that needs a look. In the search test, the ancestor lookup no longer needs to be final once the anonymous Callable is gone. The tests should still reach the footer, and the news test should still count 40 items.